Date-header rows in the media grid are modeled by overloading MediaItem's favorite flag and album field, and the test suite keeps its own copy of the header date format. Headers should be a distinct concept, with one shared, authoritative date formatter.

Today MediaFileUtils marks a header row by calling setFavorite(true) and stores its label with setAlbum. ImagesFragment then reads isFavorite() to size full-width rows, to skip headers in select-all and to collapse empty groups, and reads getAlbum() for header names. Any real favorite or real album would be confused with a header. The formatter in MediaFileUtils is private, so FileUtils keeps a duplicate "EEEE, MMM dd yyyy" format that can drift. I'm switching to isHeader/setHeader and getHeaderName/setHeaderName, and I'm making MediaFileUtils.formatHeaderDate public static so the fragment and tests call the real one. That method probably doesn't touch instance state, but I'll check.

The duplicate in FileUtils goes away. BrowseTest has to import MediaFileUtils for its expected header text, and ImagesFragment drops its FileUtils import. MediaItem probably needs the new header fields; those still need adding. MediaRulesTest should pin down header placement through isHeader() and check header names through getHeaderName(), both with labeling enabled and disabled.